The push manager starts the JPush and Huawei channels through a generic start call. That call no longer matches how these two clients are meant to be brought up, so the channels may not register. They should be initialized correctly at both setup paths so pushes arrive on those devices.

In PushManager, the JPush channel is set up in two places: the branch that checks pushType, and a later fallback branch that calls initJPush(true). Both places build a JPushClient from context, call start() on it, and add it to channels. The Huawei path runs initHuaweiPush(), builds a HuaweiPushClient, adds it to channels, and then calls start(). The client classes are being reworked elsewhere, and their real entry points are now init() for JPush and connect() for Huawei. A shared start() hides the fact that the two bring-up steps differ: JPush registers locally, while Huawei has to connect to the vendor service. So I am calling each client's own method and not keeping a common start() in the interface.

Every call site has to change, or a leftover start() call will fail to compile or will do nothing. That includes both JPush branches, the OPPO, Mi and other branches if they share the old method, and anything else that relies on the PushClient2 contract, which still needs a look. A test should confirm that each selected channel is added to channels and that its init or connect is called exactly once, in both the pushType path and the fallback path.